Both sticker marker click listeners in StickerTarget declare lambda parameters named marker and mapView that are never used. The inner marker also shadows the outer marker variable, so the compiler warns and readers may think it is used. Clean this up without changing how a tap behaves.

StickerTarget sets a click listener on the marker in two places. Each listener is a lambda with two parameters, named marker and mapView. Neither body reads them. The body captures the outer sticker and activity, builds an Intent for StickerDetailsActivity and adds extras such as imagePath and thumbPath. The comment above the first listener says it returns true, so it consumes the click and the details screen opens. The unused parameter named marker shadows the outer marker that the listener is attached to. That causes a compiler warning and makes it unclear which marker is meant.

The fix is to rename both parameters to underscores in both listeners. I could rename them instead, for example clickedMarker, but nothing uses them, and underscores state that plainly. The lambda still takes two arguments, so it still matches the listener's type. The intents, extras and return values stay as they are. Nothing else changes, so there is no new behaviour to test. The check is only that both markers still open the details screen with the same extras.